The car hire filter list builds and rebinds its GoCheckBox items through a two-argument constructor and an analytics-specific listener-removal call. It should use the checkbox's plain construction and standard listener handling, with the same behaviour: rebinding a reused checkbox must not notify the previous item's callback.

Today createFilterCheckBox builds each GoCheckBox with the holder's context plus a literal 0. It is unclear what that 0 selects, probably a default style or attribute. Before calling setChecked, the rebind path detaches the old listener with removeOnCheckedChangeListenerWithAnalytics. I want the single-argument constructor and the standard CompoundButton approach of passing null to setOnCheckedChangeListener. Both are ordinary Android patterns and tie this view less to checkbox-specific extras. The order has to stay the same: detach, setChecked(applied), then attach the new listener. Otherwise restoring the state on a recycled checkbox would fire the previous item's callback.

I still need to check two things in GoCheckBox. First, that its one-argument constructor gives the same defaults that 0 did. Second, that its setOnCheckedChangeListener accepts null cleanly, in case it wraps listeners for analytics. The relative padding set right after construction is untouched. A test should rebind a reused checkbox with a different applied state, assert that the old listener is never invoked, and assert that a later user toggle reaches the new listener exactly once.